The splash screen's test still checks the JM link channel through a "getJMLinkParam" call that returns an empty map. The channel is now called with "queryLink", and an empty link should come back as an empty string. The test should check that call and result, so it covers what the app really sends.

In SplashActivityTest, a sequence of channel calls goes through the dart helper, and most results are compared with assertEquals. For "com.fzyun.fz_jm_link_plugin", the test calls "getJMLinkParam" and expects an empty map of strings. Since no other code file changes with this one, the handler probably already answers "queryLink" with an empty string when no link is pending. That means the test is pinning an old method name and result shape.

I'll change that single assertion to call "queryLink" with no arguments and expect "". I won't keep the old check next to it, because it would pin a name the handler probably no longer answers under. The neighbouring checks stay as they are: the shortcut returns "" for a non-map argument, jumpDetail echoes its name, isFullState is false, and an unknown ttsplugin method is notImplemented. The new assertion needs to lock in both the method name and the empty-string default.